The tracing challenge tests check that a word is traced letter by letter, but nothing checks the name-tracing review. A learner's own name should be offered for tracing one letter at a time, with one glyph per letter of the stored name. Without a test, that path could break silently.

Today the tracing tests drive a debug challenge type through LessonActivity and hand `play` a function that pulls the glyph list out of a `TracingSetChallenge`. The word case covers GUARDRAIL_WORD_TRACING_REVIEW. The name-tracing type, GUARDRAIL_NAME_TRACING_REVIEW, depends on the learner's stored name, so a test has to set that name before the lesson starts. Otherwise the challenge probably has no name, or some default, to build glyphs from.

I'll seed the name through `graph.learnerRepository.updateAvatar`, passing the first `LearnerAvatar` value and "Zoe". I call it inside `runBlocking` because it is a suspend call and it must finish before the activity reads the name. I'll reuse `play` rather than write a separate driver. Inside the glyph extractor I'll assert that the tracings count is 3, one per letter of "Zoe". That pins the letter-by-letter split to the seeded name. A short, distinct name keeps the count easy to check. Before relying on it, I still need to look at what the first argument, 6, to `updateAvatar` means.